Duplicating a task or log that has a checklist gives a copy that points at the same checklist as the original. Ticking or editing an item in one entry therefore changes the other, and deleting one can leave the other's checklist broken. A duplicate should be independent. It should get its own checklist with the same items, so the two entries can be worked through separately. This matters for reusable lists such as packing lists, which people duplicate precisely so they can reuse them.

Right now the NoteAction.Duplicate handler in NoteViewModel copies the note with a blank id, no serverId, fresh created/updated times and a null syncedAt. It leaves `checklist` as it is, so the new note carries the original ChecklistMetadata and its id. Both notes then share one checklist row. There is already logic that clones a checklist, but it sits inline in the bookmark-initialisation path. That path fetches through ChecklistDao with allowTemplate, generates new ids for the list and every item, resets sync fields, saves through checklistStore and keeps the result. That logic is exactly what duplication needs.

Rather than copy that block into the Duplicate branch, I'll move it into ChecklistStore as a `copy(id)` that returns ChecklistMetadata, or null when the source is missing. Both the bookmark path and Duplicate can then call it inside withIo. Returning metadata through ChecklistFormatter fits the note's `checklist` field directly. With the store doing the fetch itself, NoteViewModel no longer needs its ChecklistDao parameter. Wherever the view model is constructed, probably a factory or provider, that argument has to be dropped. The store's fetch should include items this time, since a duplicate must carry them over. The bookmark path fetched with includeItems = false, so I need to check what the default gives. Edge cases are a note without a checklist, which stays null, and a dangling checklist id, which yields null rather than sharing the old id.

The test should create a task whose checklist has one item, open it, and duplicate it from the options dialog. It should then find two "Suitcase" notes with checklists, one of them with a different checklist id and a total of 1.